The value classes in the identity package, PpiLinks among them, check parameters for null and compare fields through helpers with unclear, inconsistent names. Some use `qa9.p` and `qa9.g`, others `Intrinsics.p`/`g`, `NullSafety`, `NullChecks` or `RuntimeChecks`. That makes the classes hard to read and hard to trust. The null-parameter checks and field equality should go through the standard Kotlin runtime intrinsics under their real, descriptive names, the same way in every class. Constructor, `copy` and `equals` behaviour should stay as it is, including the parameter names reported in null-check failures.

Today the PpiLinks constructor and `copy` each call `qa9.p` three times, once for each of the three URL strings, with its name as a string literal. `equals` chains three `qa9.g` calls to compare termsAndConditionsUrl, contactCustomerServiceUrl and factSheetsUrl. From the call sites, `p` behaves like a null-parameter check that takes the parameter name, and `g` behaves like a null-tolerant equality test. Nothing in the name `qa9` says that, and the sibling classes use a mix of other helper names for the same two jobs. A reader has to look each one up to see what the class enforces.

I want every one of these to point at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the checks and `areEqual` for the comparisons. That is what the `@NotNull` annotations already promise, and it is the API the Kotlin runtime itself provides. I considered keeping `qa9` and just renaming its members, but that would still leave a one-off class that every file depends on. Pointing at the runtime removes it and makes all the value classes read alike. In PpiLinks this needs a new `import kotlin.jvm.internal.Intrinsics` next to the existing annotation imports, because there is no such import now.

The details have to survive the move. The string literals stay exactly "termsAndConditionsUrl", "contactCustomerServiceUrl" and "factSheetsUrl", so any failure message still names the same parameter. The `equals` chain keeps its order and its short-circuit `&&`. `copy` keeps its own checks before delegating to the constructor, so the redundant double check stays as it is. The same swap applies across the sibling classes: SuccessResult6, Direction2, CardDataImage, OtpInputError and ResponseSuccess (which keeps its "response" label). KeyEqualsPredicate also moves to `Function1`. Whether `qa9` and the other helper classes still have callers elsewhere needs a look before anyone deletes them.

A test should pin down three things. Passing null for each PpiLinks constructor and `copy` argument throws, and the message names the matching parameter. Two instances with equal URLs are equal, even when the strings are distinct objects. Instances that differ in any single URL are not equal. Comparing against null or an unrelated type should still return false.